The ticket validator's "Modifier" action (action 1) is accepted from any player, although the screen only shows those admin fields to managers. It should only be honoured for players holding the "ticketvalidator.manage" permission. The use path should also do nothing when no validator block entity is at the target position.

Right now the handler for TicketValidatorActionMessage processes action 1 with no permission check. It clears or rewrites tag fields such as RoleplayName and RemainingUtilisation based only on what the client sends. The screen hides those admin fields from non-managers, but the server never enforces that, so a crafted packet goes through. I will gate the action 1 branch on CommandPermissionProcedure.hasPermission(player, "ticketvalidator.manage"), the same check the screen probably relies on, and return silently so nothing changes.

Separately, in the use path, the whitelist check only runs when a TicketValidatorBlockEntity is found at the position. Otherwise execution falls through to the MaxUtilisation logic and can consume or modify the ticket without any validator present. Adding an else branch that returns stops that.

Tests should check three cases: a non-manager's modify request leaves the tag unchanged, a manager's request still applies, and a use request at a position with no validator changes nothing.